StatisticsCSVReader opens a reader on the statistics CSV file in both read and readAggregationData, and never closes it. The handle is leaked on every call. When parsing fails partway, for example on a missing header or a malformed row, the file stays open until garbage collection. In a long-running process, or one that reads many test directories, these leaks add up, and on some platforms they can stop the file from being replaced or deleted. Both methods should always release the file, whether they return normally or throw, and their results and exceptions should stay as they are.

Both public methods in StatisticsCSVReader build a BufferedReader over a FileReader. Each reads the header line, splits it on commas, and loops over the remaining lines, calling parse for each row. read groups the parsed AggregationData into a TreeMap keyed by type and then by name. readAggregationData wraps each row in an AggregationEvent. Neither method calls close, so the file handle is released only when the reader is garbage collected. Several things can throw midway: a null header when the file is empty, a short row that makes eventData[1] go out of range, or whatever parse throws. Each of these leaks the handle straight away.

The fix I want is to wrap everything after the reader is constructed in try/finally, with reader.close() in the finally block. The return statement moves inside the try. If the FileReader constructor itself throws, nothing was opened, so constructing the reader outside the try is correct. I could use try-with-resources instead, and it is probably shorter, but the writer counterpart, StatisticsCSVWriter.prepareCSV, is getting the same explicit try/finally treatment. Keeping the reader consistent with it seems better. I am also not sure what language level the build targets, so this is the lower-risk choice. Both methods declare throws Exception, so an IOException from close needs no new handling.

One subtlety: if the body throws and close then throws as well, the close exception replaces the original one. That matches what try/finally does elsewhere in this change and is acceptable here. The loop logic, the grouping, the column handling and parse stay exactly as they are. Only the indentation and the placement of the return change. The duplicated read-and-parse loop in the two methods could be merged, but that is outside this task.

A test should check that after read and after readAggregationData, on a valid file, the file can be deleted or reopened. It should also check that on a file with a malformed row, the exception still reaches the caller and the reader is closed. Injecting or spying on a reader is awkward here because the reader is constructed inside the method, so checking the file's deletability afterwards is probably the most practical assertion. The returned structures should match what the current code produces for the same input.